The module tests (menus, sports, documents, groups) drive the app through a test-side helper. It opens drawer rows by hand, stops and restarts the test server by rewriting a private static field with reflection, and reads the server's data the same way. Because of this, tests declare `throws Exception` and juggle a `Callable` just to bring the server back. The tests should express "open this module", "server down" and "server up" as plain steps of the host, with no reflection and no checked exceptions leaking into test signatures.

Right now `PanelPrincipal.abrir` finds the drawer `ListView`, walks its `NavDrawerItem` rows, builds the row view and calls `performItemClick`, then settles the host. `PanelPrincipal.sinServidor` saves the port, stops `Anfitrion.servidor()`, and returns a `Callable` that sets `Anfitrion`'s private static `servidor` field to `Servidor.iniciar(puerto)`. The only reason for that reflection is that the host owns the server and doesn't expose a way to restart it. The `Callable` is also why `sinConexionLosDeportesSeReintentan` and its document counterpart have to declare `throws Exception`. `GruposTest` does the same kind of thing when it reads the server's private `d` field.

The cleaner place for all of this is `Anfitrion`. It already starts the server, so it can also stop and restart it. I'll have the host expose `sinServidor()` and `conServidor()` as static calls, `abrirDelPanel(modulo)` as an instance call, and `datosDelServidor()` for the groups test. I could keep thin wrappers in `PanelPrincipal`, but then the reflection would still live in test code, so I'm moving the behaviour rather than just relocating the calls. Restarting has to reuse the same port, because the app under test is presumably still pointed at it. A missing drawer row should still fail loudly with the module name in the message.

In this file, every `PanelPrincipal.abrir(anfitrion, …)` call becomes `anfitrion.abrirDelPanel(…)`. The retry test switches to `Anfitrion.sinServidor()` and `Anfitrion.conServidor()`, drops `throws Exception`, and drops the `Callable` import. The tests keep asserting what they asserted before: the menus of the subscribed groups, sports filtered by type, and the "sin conexión" message followed by a successful retry showing "Sub 12 contra Escuela 5" once the server is back.